The fragment host code and its tests refer to the activity type, its fragment-manager accessor and the back-stack transaction through short, unclear names (C_2, r(), a_2 and single-letter methods). They should use the standard fragment library names everywhere, so the code is readable and matches the library callers expect.

In this test, `bindingVisitsWithFragmentManagerFirst` builds its activity as a `C_2` and expects the second visited `ChildVisitor` to carry `activity.r()`. In `DispatchLambda`, the code prefers the fragment's manager and otherwise casts the context to `C_2` and calls `r()`. The same unclear names show up in the fragment, the sample activity, and the transaction code, where `a_2` is the transaction and `e` and `d` are its methods. I'm renaming consistently to `FragmentActivity`, `getSupportFragmentManager()`, `BackStackRecord`, `doAddOp`, `commitInternal` and `remove`. The fragment callbacks become `onCreateView` and `onViewCreated`, and `T()` becomes `requireContext()`. Keeping the old names behind aliases would leave two vocabularies in place, so I'm not doing that.

Behaviour doesn't change, so this test still pins the same visit order: the fragment's manager, then the activity's manager, then null for a plain context. Only the construction and the accessor names need updating. Imports in each touched file have to follow. The other users of these types, such as StartTest and CallbackDispatcherAndroidTest, need the same rename so that nothing still refers to the old names.